The deferred click and search actions still pass the wrong types. The season callback gets a paging item, not a Season. The search-result open passes a paging entry's key, not the result's href. The search text goes through an unclear helper. These should use the real types so seasons open, results route correctly and typed queries are passed trimmed.

DeferredAction picks its work with caseIndex. Case 0 casts second to PagingItem and hands it to a Function1. Case 1 casts it to PagingEntry and opens DetailActivity.routeKey with getKey(). Case 2 reads a MutableState's string, runs it through X3.g_2.U and calls toString. The callers now hand over a Season for the season row and a SearchResultItem for a search hit. SearchResultItem no longer has its own open method, so this routing has to use its href. For the query, the intent is plain whitespace trimming, so I use StringsKt.trim on the CharSequence and keep the toString. The comment above case 2 changes to say the text is trimmed.

The old app.paging imports go, and Season, SearchResultItem and StringsKt come in. Whether routeKey.open expects a bare path or a full URL still needs a look, since the removed open method prefixed a host. Tests should pin down that a query with spaces at both ends reaches the callback trimmed, that case 0 accepts a Season, and that case 1 opens with the href.